The medicine order list on the patient screen does not work. It asks the server for the wrong data and reads order fields under the wrong names. The apply and return confirmation dialogs are built with unclear calls that do not match the dialog library. The "loading" and "returning" progress indicators never appear. Applying a medicine calls an unrelated service, and a failed application shows a toast saying the medicine was applied. Rows that are not "Uygulandı" can stay green after scrolling. Nurses need an order list they can trust, with accurate feedback when they apply or return a medicine.

Right now the adapter's row binding reads `order.order.status` and the return/apply requests pass `order.order.id`. The order model names these `orderStatus` and `orderId`, so the code that sets the status text, the code that chooses the green background, and both requests need to use those names. The same mismatch affects `unit.id` in the triage screen, which I am fixing alongside this, so the adapter is not the only place that drifted from the model.

The two confirmation dialogs call `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)` and `.d()` on `MaterialDialog.Builder`. It is unclear what these names refer to, and they are not the builder API used elsewhere. The comment above each dialog already states the intent: title, content, confirm text, confirm callback, cancel text, show. I am mapping them to `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `show`. The existing `SingleButtonCallback` bodies stay as they are. I considered pulling the two nearly identical dialogs into one helper. I am not doing that, because fixing the calls in place keeps this change about correctness.

The wiring to the web service is wrong in two places. `loadOrders` calls `getAnemnesisDetailsAsync`, which is an anamnesis request, so the callback parses the wrong payload. It should call `getOrderedMedicineDetailsAsync`. The apply path calls `getConsultationPatientList` with a medicine id, order id, dose and user id. That argument list matches saving an application, not listing consultation patients, so it should be `saveMedicine`. The return path calls `startDeleteNurseFollowNoteAsync`. I am leaving that call in place apart from the `orderId` field. The service name looks odd for a return, and whether the client routes it correctly still needs a look.

`ProgressDialogs.create(activity, ...)` is called and its result is dropped in both `loadOrders` and `returnOrder`, so no indicator appears. Adding `.show()` fixes that. I still need to confirm that the callbacks dismiss that dialog on finish or failure, or the spinner could stay stuck. The apply result handler also has a message bug: when the server reply contains "İlaç Uygulanamadı!", the toast says "İlaç uygulandı.", which tells the nurse the opposite of what happened. It should say "İlaç uygulanamadı.". The success branch, which toasts "Uygulandı" and reloads, and the fallback that shows the raw result both stay the same.

In `getView`, the row background turns green only when `order.status` equals "Uygulandı" and is never reset. Because list views recycle rows, a green row can be reused for an order that has not been applied. Adding an else branch that sets `Color.TRANSPARENT` fixes that. The check still relies on `orderStatus` being non-null, as the comment says. If the server can send a null status, that path would still throw, which is worth checking against real responses.

For tests, I want to cover these points. A row whose status is "Uygulandı" and then gets rebound to a different status must end up transparent. The status text must come from `orderStatus`. A failed application reply must produce the "uygulanamadı" toast. `saveMedicine` and the return request must receive `orderId`, not a stale id. Both dialogs must show the Turkish title, content, "Devam" and "İptal" buttons, and run the request only on the positive button. `loadOrders` must call `getOrderedMedicineDetailsAsync` with the session's `receptionId`.